The chat screen cannot load the list of inquiries belonging to one patient account, so after an inquiry record is handled the doctor's view of that patient's inquiries is not refreshed from the server. The consultation view model should fetch a patient's inquiry records, newest first, so the chat page can show an up-to-date history.

Today ConsultDescribeViewModel holds lazy request actuators for accepting inquiries, adding records, inquiry detail and server info, but nothing for the inquiries of a single patient. The chat's inquiry-record handling needs to re-query that patient's inquiries by patientAccountId. The consultation API is gaining a GET endpoint, patientInquiries, keyed by a patientUserId path segment and returning a mutable list of InquiryRecord. So I add another private Lazy<LifecycleRequestActuator<MutableList<InquiryRecord>>> from viewModelRequest() and a queryInquiryRecords(patientUserId) that fires the request and returns the actuator, so callers can observe it.

This follows the existing queryXxx pattern: one actuator per request type, kept private and handed back on each call, not a new LiveData. Repeated calls reuse the same actuator, so observers registered once keep receiving results. The caller passes the account id as a string. A test should check that the patient id ends up in the path and that a list response reaches the returned actuator's success callback in the order the server sends, which is probably newest first. Observers of the new request in the chat fragment still need to be wired and checked.